Three listener problems in the SDK helper. A logout listener that removes itself from inside onLogoutSuccess breaks the notification loop. Channel init errors are dropped, so the caller's init listener never hears about the failure. removeRealNameListener leaves the listener registered through setRealNameListener active. Callers need reliable, symmetric callbacks: one-shot logout listeners should work, init failures should be reported, and removing the real-name listener should really stop callbacks.

In handleLogoutListener I iterate logoutlistenerList directly. A listener that calls removeLogoutListener(this) from onLogoutSuccess changes the list during the walk. With an ArrayList iterator that probably throws ConcurrentModificationException, which would mean later listeners are never notified. I'd rather not switch the field to a concurrent collection or make callers defer removal. The simpler fix is to iterate over a snapshot, new ArrayList<>(logoutlistenerList). The list itself stays authoritative, so a listener removed mid-loop still gets this round's callback but no later ones. The AccountTest should pin that down: it registers a self-removing listener first, calls logout(given), and expects all three events in order, "[once, added, given]".

The other two are plain omissions. onInitError has an empty body. It should forward errorMsg to initZsSdkListener.onInitFailure, with a null check because init may run without a listener. removeRealNameListener only nulls realNamelistenerList, which the current comments say is never read, while realNameZsSdkListener stays live. So it must also null realNameZsSdkListener. The real-name callback sites are probably already null-guarded, but I should confirm that. The stale comments claiming these gaps have to go.